The grid editor's composable classes have names that say the wrong thing about what they do, and that keeps misleading anyone working on the screen. The lambda handed to the Scaffold's top-bar slot is called "content". The one that draws the body is called "actions". The per-lesson card, the bell-slot list and the restart lambda of TimetableContent have generic or wrong names too, and the doc comments repeat those names. Each of these classes should be named for the role it actually plays, with comments to match. The screen's behaviour must not change at all.

EditScreen builds its state holders once, using the remembered-value sentinel, and then calls ScaffoldKt.Scaffold. The second argument, which is the top-bar slot, is a lambda wrapping ScaffoldContent. The body slot, the tenth argument, wraps ScaffoldActions, a Function3 that takes the padding. The names are therefore backwards: "content" is the top bar and "actions" is the body. Every time I read the class comment or the note about the Monday date, I have to check the argument positions to work out which lambda is which. I want ScaffoldContent renamed to GridEditorTopBar and ScaffoldActions renamed to GridEditorBody. The constructor arguments stay exactly the same: tabIndex, onBack, mondayOfWeek, onSave and the shared holders go to the first, and pendingEdit plus the holders go to the second.

Several neighbours have the same problem. LessonCard is the card drawn for one GridLesson inside TimetableContent, so GridLessonCard says where it belongs. TemplateListContent draws a list of BellSlot rows, so SlotListContent fits better. Its field updater, LessonUpdater, edits a bell slot's name and not a lesson, so it becomes BellSlotUpdater. TimetableSectionContent is only the restart lambda that TimetableContent stores through scope.updateScope, so I'm calling it TimetableContentRestart, to match how the restart object's role is named elsewhere. While I'm doing this sweep I'm also fixing the same kind of naming in other files. TimetableComposable in ValueUtils becomes LessonDetailRestart. LessonEditorContent in the settings page becomes SubjectColourChoice. The sessionsContent field, whose comment has to warn that it actually wraps the back icon, becomes backIconContent, and that warning can go.

I considered only fixing the comments and leaving the class names alone. That would leave the real confusion at every call site. The Scaffold call would still read "content" in the top-bar position, and LessonFieldChange would still call LessonCard.updateLesson. The names are what people search for, so the names have to change.

This has to stay a rename and nothing more. The keys passed to rememberComposableLambda, such as -1945547816, 1275334765, 1364625753 and -299677275, must stay exactly as they are. So must the replace-group keys and the changed masks passed to Scaffold. Changing any of them would alter group identity and could reset remembered state during recomposition. Argument order and count also stay the same, including the trailing int on the restart lambda that is accepted but not stored. Before I'm done I should search the project for any lookup of these classes by string name, such as keep rules or reflection, because a rename would silently break that. I don't expect any, but I haven't checked yet.

The other places that need edits are the callers and the prose. LessonFieldChange calls the static updateLesson on the card class, and its header comment names it. TemplateList constructs the slot list lambda. The class comment of this file and the inline comments near the pending-edit holder and the lesson loop mention the old names. The inline comment before the Scaffold call still talks about "the actions lambda". That wording probably needs a look afterwards so it matches the body naming, and leaving it as is would keep a bit of the confusion alive.

For verification, the build compiling cleanly is most of the proof, since any missed reference to a removed class name will fail to compile. Beyond that, a UI test of the grid editor should check that the top bar still shows the back and save controls. It should also check that the body still switches tabs and shows lesson cards, and that editing a lesson field still updates the shown week and day. Finally, it should check that the state survives a recomposition, which confirms that the unchanged lambda keys kept group identity intact.